When a Chande Forecast Oscillator is added to a chart, it draws on the main price panel. Its values are a percentage oscillating around 0, so they have no relation to the price scale and distort or crowd the candles. It should open in its own panel by default, the way the other oscillators do.

In the constructor of TCDChandeForecastOscillatorIndicator, the "Panel" parameter defaults to this.chart.getMainPanel(). A comment there calls this a deliberate exception to most of the other oscillators, whose default panel is null. The output is a forecast-error percentage centred on 0, so sharing the price panel's Y scale makes no sense. Either the line sits flat far from the bars or it pulls the scale away from them.

The fix is to pass null to createWithPanel for "Panel". That puts this indicator on the same footing as its siblings, and I expect null means a new panel gets created on add. The TCDChartPanel import and the mainPanel local then become unused, so they go, and the comment is rewritten to state the new default. Series, Period (14), Color and Line Width stay as they are. Users can still choose the main panel explicitly through the parameter.

A test should add "Chande Forecast Oscillator" to a chart that has bars and assert that the indicator's getPanel() is not chart.getMainPanel().